When the first class loader cannot find the configuration help set, the fallback lookup through the HelpUtils class loader also fails. As a result, the German and English help are not found even when they are on the classpath. The fallback should locate both help set files so help works in that environment.

The code first asks some loader for "help/configuration/en/configuration_configuration_en.hs" with no leading slash. If that returns null, it switches to HelpUtils.class.getClassLoader() and retries both the German and English help set paths, but with a leading slash. ClassLoader.getResource treats its argument as an absolute resource name that must not start with "/". A leading slash is only valid with Class.getResource. So the fallback almost certainly returns null every time, and helpUrlDE and helpUrlEN stay null.

The fix is to drop the leading slash so the fallback uses the same paths as the first attempt. I could call HelpUtils.class.getResource with the slash instead, but matching the primary lookup's form is simpler and keeps one naming convention. A test should put the .hs files only on HelpUtils' class loader's classpath and check that both URLs come back non-null.